Several toolbar activities, UserDetailsActivity among them, keep a private lazy property named `toolbarTitle` right beside their `getToolbarTitle()` override. The pairing reads like a self-call and probably collides with the property's own JVM accessor. Each activity should still show the same title, evaluated once.

In UserDetailsActivity, `toolbarTitle` is a delegated property built with `lazy(LazyThreadSafetyMode.NONE, ToolbarTitleProvider(this))`, and `getToolbarTitle()` simply returns it. Kotlin probably gives that private delegated property a getter named `getToolbarTitle()`, which would share a signature with the override. Even if it compiles, `getToolbarTitle() = toolbarTitle` looks recursive to a reader. I could drop the lazy property and build the title inside the override. That would recompute it on every call and break the once-only evaluation that the KDoc in AssignVehicleQrActivity and VerificationActivity relies on.

So I rename only the backing property, keeping the delegate, the NONE thread mode and the comment about single-thread reads. The same rename goes into LinkInvitation, QrInvitation, ProfilePictureEditor, AssignVehicleQr, AssignLegacy, LocalProfiles and Verification. A test should check that `getToolbarTitle()` returns the provider's text and that the provider runs only once.